The release-sell job tests repeat the same long sequences. Four tests check that an overlarge quantity or stock is refused. Each one types the same kind of fields, presses submit, compares the message, and checks that no goods were added. Two tests also walk the same ten-step path from the hub to the game package screen, and then to the by-hand form. This repetition makes the tests hard to read, and any change to the flow has to be made in several places. Please tidy these tests. Keep exactly the same behaviour and assertions.

Right now, gameCurrencyStockBeyondTheIntRangeIsRefused, itemsStockBeyondTheIntRangeIsRefused, packageByHandQuantityBeyondTheIntRangeIsRefused and gameLevelingQuantityBeyondTheIntRangeIsRefused all follow one shape. Each records server.state().goods.size(), types a handful of fields including "99999999999", calls assertMessage on a button with an expected string, and asserts that the goods count is unchanged. Only the field ids, texts, button and message differ. The package test and releaseGamePackageAutomaticallyAndByHand both repeat the same steps to reach the package screen. Those steps are: open the hub, tap text_sell_package, pick the tag "T" from rv_tags, click the "天堂M 新手禮包" row, tap tv_card_points, and confirm the dialog with btn_next. After that, tv_mode_02 and btn_next open the manual form.

I'll split this into three private helpers. packageScreen returns the ReleaseSellActivity_Package with its first points chosen. manualPackageForm takes that activity, switches to the by-hand mode, and returns the ReleaseSellActivity_Package_Manual. I keep these separate because releaseGamePackageAutomaticallyAndByHand first uses the package screen for the automatic path. It reaches the manual form later, from the same pack activity. One combined helper would not fit that test. Both navigation helpers can be static, because they only use static helpers like hub, tap, next, settle and clickRow. The same ShadowDialog.getLatestDialog() call confirms the points dialog.

The third helper, assertRefusedWithoutNewGoods, takes the form, the button id, the expected message, an int array of field ids, and varargs texts. It records the goods count, types each text into its matching field, calls assertMessage, and checks that the count stayed the same. It has to be an instance method because it reads the server field. The order matters. The count must be read before any typing, just as it is now, so nothing about when it is sampled changes. Pairing the arrays by index means a length mismatch would throw or silently skip texts. Every call writes out both lists side by side, so a mismatch is easy to spot. I don't think an extra check is needed for a test-only helper.

I considered passing a map from field id to text instead of parallel arrays. Java has no neat map literal, and the map's order would not be guaranteed unless I used a LinkedHashMap. The typing order might matter to the form's text watchers, so parallel arrays keep the order explicit and the calls short. The assign tests elsewhere are being reworked the same way, with a submitWithoutNewGoods helper that takes an int array plus texts. Using the same shape here keeps the two suites consistent.

Each test must keep its exact field order and texts. The expected strings must also stay with their screens: error_goods_stock_low, goods_quantity_invalid, release_sale_hint_quantity_zero and goodsnumber_hint_message. In releaseGamePackageAutomaticallyAndByHand, only the navigation is swapped for packageScreen and manualPackageForm. The automatic-path assertions and the later by-hand price check stay as they are. ListView and ShadowDialog are still used inside the helpers, so the imports stay.

The tests themselves pin down the behaviour. No new assertions are needed. The rewritten tests should pass just as before, with the same messages and the same unchanged goods counts. If navigation broke, it would now fail in one place instead of two.